When a date string can't be parsed, the date helpers only print the stack trace. One returns null, another goes on to format the failed result, and a day-difference helper quietly returns 0. Callers should instead get a clear business error saying the time format is wrong.

Today both parse paths catch ParseException, call printStackTrace and carry on. getDateByDateTimeString hands back a null Date. The reformatting method, probably getJavaDateStringByDateString, then passes that result to the new pattern's format call. If the date is null there, this likely fails with an unrelated exception. The string overload of getDateBetweenDays feeds the null into the Date overload, which returns 0 and hides the bad input. I could keep returning null, or return "" as the empty-input case does, but malformed input is the caller's mistake. Blank input already throws a BusinessException ("参数为空"), so I'll throw BusinessException("500","时间格式有误") in both catch blocks and keep the printStackTrace.

This changes behaviour for any caller that relied on null or on 0 from the day-difference helper, so its comment needs updating and other call sites still need a look. The test for "not a date" should stop asserting null. It should assert a BusinessException with desc "时间格式有误" from getDateByDateTimeString, and the same from getJavaDateStringByDateString with pattern "yyyy-MM-dd".